When an existing application that includes the Defence category is reopened from its hub's course step, the course form does not reliably handle it. The saved defence level should be shown and should survive an update, so that resaving does not lose it. The pool rule must also hold for saved applications: a Defence applicant who picks a different pool on an existing application should get the "All the Defence Category candidates will be considered in UT Pool only." alert, and the stored pool should stay unchanged. A saved category response that comes back empty should show the no-data state instead of a blank or broken form.

In `Ad_NewStudentActivity`, `isDefencePoolCategory` only handles a saved application (`StudentColId` non-empty) while `SELECTED_POOL_ID == -2`. In that case it reads the pool from `ad_category_saved_List`. The else branch runs only when `StudentColId` is empty. So once a user opens a saved application and actively picks a pool, neither branch applies and the check returns false. The Defence-in-UT-only rule is then skipped for exactly the case that matters. The comparisons are also exact on "A3", so a padded value or the "J3" code does not match. I am making the second branch depend on `SELECTED_POOL_ID != -2` alone, trimming both IDs, and accepting "J3" next to "A3". I prefer this to adding a third branch for saved applications, because a newly picked pool comes from `ad_poolList` no matter where the form started.

The saved-category and saved-level fetches set `TYPE` only inside the connected branch. I am moving that assignment to the top of `FetchSavedCategory` and `FetchSavedLevel`. Then `TYPE` reflects the current step even when the device is offline, which probably matters for the reload path that dispatches on it. In the saved-category response, a list that parses but is empty currently falls through silently. Later code then indexes `ad_category_saved_List.get(0)`. I am requiring a non-empty list and otherwise calling `NoDataFound()`. I am also importing `JsonParseException`, probably so malformed JSON in that response is handled the same way. I still need to confirm how it is caught.

For the tests, I am adding a helper to the existing new-application test class. It seeds Priya's application 101 on the fake server with the given `CategoryColIDs`, `CategoryName` and `DefenceLevel`. It then logs in on the dashboard and taps the row whose text contains "DHE25-101". It waits for the step screen's progress bar to go away, taps the course button, and waits for the form to load. Driving the real navigation, instead of starting the form directly, covers the extras the hub passes in.

The first test uses categories "A3,A6,A1" with level "2". It expects `txtCategoryLevel` to read "Disabled in action". After saving, it waits for the "Data updated successfully" toast and checks that `DefenceLevel` on the server is still "2". The second test uses "A6,A1" and expects `txtStudentPool` to show "UT". It then picks pool index 1 and saves. It expects an alert that starts with the UT-only message, and `PoolColID` should still be "A2". This needs `ViewGroup` and `ShadowToast` imports.